This class is hard to read because it is full of magic numbers and placeholder names. The dialog setup passes raw integers for layout size, background colour, gravity and window flags. The menu callback opens feature 108. The settings reader calls Log.isLoggable with 3 and 2. Parameters and locals have names like z, menuC, s1, jSONObject, typeArr and typeArr2. There is also a bare TypeUtils.joiner statement that appears to do nothing. I want this cleaned up into named platform constants and meaningful names so the code is easy to review. Behaviour must stay exactly the same.

The class carries several unrelated callbacks, and each one hides its intent behind literals. The dialog setup calls window.setLayout(-1, -2), sets a ColorDrawable(0) background, assigns gravity 17 and calls addFlags(2). onOpenSubMenu reports the root menu through windowCallback.onMenuOpened(108, …). readCachedSettings checks Log.isLoggable with 3 and 2. Each literal matches a platform constant: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, Color.TRANSPARENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, Log.DEBUG and Log.VERBOSE. I can swap each literal for its constant with no change in behaviour, because these are compile-time values with the same numbers. I need imports for Color, Gravity, WindowManager and AppCompatDelegate. ViewGroup and Log are already imported.

I considered defining private constants in the companion object instead. I'm not doing that, because it would only restate what the framework already names, and readers recognise the framework names straight away.

Several names also need fixing. The boolean on onMenuClosed is called z. Its meaning fits the usual menu-presenter contract, so allMenusAreClosing is the right name. The comment that mentions `z` must be updated to match, otherwise it points at a name that no longer exists. I'll rename menuC to menu in onOpenSubMenu, s1 to message in onInstallResult, jSONObject to settings in readCachedSettings, and typeArr/typeArr2 to types/resolved in resolveTypes. Renaming a parameter of an override is safe for positional callers. Kotlin does warn when an override's parameter names differ from the supertype's, and any named-argument calls would break, so I should check what the interface declares for onMenuClosed and onOpenSubMenu. Ideally the interface uses the same names already, or I rename them there too. resolveTypes is a public function, so I'll also check for callers that pass typeArr by name.

In the companion's parameterized-type resolution there is a lone TypeUtils.joiner expression statement. Its value is discarded. Reading a property can in principle trigger class initialisation of TypeUtils. I'll check that joiner is a plain field and that nothing relies on that initialisation side effect before I delete it. Assuming it is inert, removing it leaves the returned ResolvedParameterizedType unchanged.

Everything else stays as it is. The control flow in onMenuClosed keeps its submenu branch that closes the root panel with true. onInstallResult keeps its code-to-string mapping and logs at error level for codes 6, 7 and 8. readCachedSettings still closes the stream in finally and still returns null when the file is missing.

Tests should pin down that nothing observable moves. For the dialog, assert that the window's layout params are match-parent width and wrap-content height, gravity is centre, the dim-behind flag is set, dim amount is 0.82, and the background is transparent. For onOpenSubMenu, verify onMenuOpened is called with the support action bar feature id for a root menu, and that it returns true without calling back for a submenu. For onMenuClosed, cover both flag values on a root menu, and confirm a submenu always closes with true. For readCachedSettings, cover a missing file returning null and a valid file returning parsed JSON. resolveTypes should keep returning a fresh array of the same length and leave its input untouched.